This manager no longer compiles against the updated library and dialog classes. The fans-attack rank dialog, the H5 function-message event and the magic handler have all had their APIs renamed or changed, and the old single-letter calls and the generic handler constructor are gone. The manager needs to work with the new APIs and behave as before. Other code also now calls `isShowing()` to ask whether the H5 game layer is showing, and `bindActivity(...)` to register the current web activity. Both must exist so those callers build.

Right now the manager passes the JS handler to `FansAttackRankDialog` through a method called `a`. `dispatchFuncMsg` passes the `webOnStates` key set to the event through another `a`. In the branch of the close logic that cannot dismiss directly, it builds a `DYMagicHandler<H5JumperManager>(this)` just to post a Runnable. Judging by the other classes being updated, `DYMagicHandler` now takes an `Activity` instead of an arbitrary owner. The dialog and event setters are now `setJsHandler` and `setWebViewHashCodes`.

The renames are mechanical. The handler needs a decision. This class only has a weak `activityRef`, which may be null or stale. All the branch does is post one Runnable, with no messages and no lifecycle tie-in. So a plain `android.os.Handler` on `Looper.getMainLooper()` is simpler and avoids passing a possibly missing activity. It also lets me drop the `DYMagicHandler` import. I need to confirm that `Looper` is already imported, since I'll reference it unqualified. The posted body stays the same, so the dismiss and hide-ceremony work still happens, now always on the main thread.

For the new callers, I'll add `isShowing()` and `bindActivity(Activity)` as thin delegates to `isGameFragmentVisible()` and `setCurrentActivity()`. Existing call sites keep working and there is a single source of truth.

Tests should check these things:
- The dialog receives the JS handler.
- A posted func-message event carries the current web view keys.
- Closing from a background thread runs the cleanup on the main looper.
- `isShowing()` matches `isGameFragmentVisible()`.
- `bindActivity` makes `getCurrentActivity()` return that activity.